When a SafetyNet attestation succeeds, the callback builds a brand-new AppComponent just to reach preferences and store the JWS result. The result should go into the preferences the running application already owns, so other code reading "safetyResultKey" sees it.

Today, on a successful attestation, SafetyNetResultCallback pulls the JWS string from the result. It then writes it with new AppComponent().coreModule.storage.getPreferences().putString("safetyResultKey", ...). That constructs a whole component graph on every success, separate from the one DreamApplication sets up at startup. Any caching or state in that fresh storage is probably not what the rest of the app reads. DreamApplication already keeps the shared component and gives static access to app-wide objects, for example getGson(). So I route the write through DreamApplication.getPreferences() rather than constructing anything, and the AppComponent import goes away. I still need to check that getPreferences() returns the same store that readers of "safetyResultKey" use.

The rest of the callback stays as it is. The key name is unchanged, safetyNetStatus is still set to OKAY or FAIL in the same branches, and the failure path still does not touch the stored value. A test should run a successful attestation and confirm the JWS is readable from the application's preferences under "safetyResultKey". It should also run a failing one and confirm the status is FAIL and nothing new is written.